The launcher activity and its delegate are built on helper-library base classes, but the code refers to them only through unclear names such as a_2, b_2, s(), j(), e(), v() and r(). Nobody can tell from reading it which call launches the web activity, which supplies the launch URL, or which decides whether to launch at once. The code should use the helper library's own public class and method names, so that it reads clearly and builds against the published library. The launch, splash and location-permission behaviour must stay exactly as it is today.

Right now LauncherActivity extends a_2. It overrides e() to return a LauncherDelegate typed as b_2, overrides j() to pass through super.j(), and overrides v() to return !isLauncherEntry(). When content is shown it calls s(). I can infer the roles from how they are used. j() yields a Uri whose host is looked up in checkHostReachable and which is passed to mayLaunchUrl, so it is the launching URL. s() launches the TWA. e() builds the launcher. v() decides whether to launch straight away. So I map each one onto the helper library's names: the base LauncherActivity, TwaLauncher, launchTwa, getLaunchingUrl, createTwaLauncher and shouldLaunchImmediately.

One point needs care. The base class has the same simple name as this class, so I cannot import it. The extends clause has to use the fully qualified name com.google.androidbrowserhelper.trusted.LauncherActivity. LauncherActivity.this inside the anonymous service connection still refers to our class, which is what we want. Every method keeps its @Override, so the compiler will confirm each renamed signature really matches the base. I'm keeping the getLaunchingUrl pass-through rather than dropping it, probably because other code in this package needs to reach it. Adding local aliases that forward to the old names would only keep the unclear names alive, so I won't.

The rename reaches other files. LauncherDelegate has to extend TwaLauncher and override launch with the library's parameter types, SplashScreenStrategy and FallbackStrategy, in place of r and its old types. It must still wrap onStart with the transition and tolerate a null onStart. The delegation service test should reference the library's location command constants. That test has to keep pinning the behaviour: the permission check returns false before ACCESS_FINE_LOCATION is granted and true after, and an unknown command returns null.